The Rust game MQTT client no longer builds against the current channel and message APIs. The channel now registers and unregisters listeners under different method names, and the outgoing message type exposes its command text and payload bytes under new accessors. The client needs to use these so that starting, reconnecting, stopping and publishing behave as before: the receiver is attached and detached, the command is logged, and the payload bytes are sent.

Today `RustMqttClient` calls `addMessageReceiver` in both `start()` and the reconnect path, and `removeMessageReceiver` in `stop()`. In `publish` it logs `message.getCmd()` and fills `Message2.payload` from `message.toBytes()`. The channel and message types it depends on have renamed these members, so these calls no longer match. The same sweep of renames reaches other callers too, such as the topic prefix helper, the connection factory and the unzip listener. This is an alignment with the APIs, not a change in behaviour.

I keep the call sites and their order exactly as they are and only switch to the new names: `addMessageCallback`, `removeMessageCallback`, `getText()` and `getData()`. I could add adapter methods on the channel under the old names, but that would keep two spellings alive, and every other caller is moving to the new ones. The reconnect path still adds the receiver before `reconnect()`, and `start()` still adds the same receiver. Whether a second add is ignored or doubles delivery depends on how the channel's callback list handles duplicates. That was true before as well, and it is worth a look.

One point needs checking: the comment says only the command is logged, not the payload. I need to confirm that `getText()` returns the command and not the full message body, so the log line keeps to that. A test should publish a message and check that `Message2.topic` and `payload` match the topic and `getData()` bytes. It should also check that start, connect and stop add and remove the same receiver instance.